The horizontal recorder widget reaches its views through a binding class with an unclear name, `az`, imported from an unrelated ads package. Its fields have single letters (`c`, `d`, `e`, `h`, `i`, `m`, `j`) and no useful types, so every caller has to cast and guess which view a letter means. The recording listeners, the fragment and the tests should instead use a binding for the widget_record_horizontal layout whose fields are named and typed after the views they hold. The widget must behave exactly as it does now.

Today the listener for the recording dialog reads `fragment.binding` as an `az` and picks views by letter. On cancel it resets `binding.i`, cast to a TextView, to the record string and makes it visible. When the user confirms, on any API level other than 26 and 27, it hides `e`, shows `d`, hides `i`, shows `c` and makes it clickable, sets the pause icon on `h`, and later shows `m`. Only the fragment's reset methods and the tests reveal what these letters are: `i` is the record label, `e` the list button, `d` the done button, `c` the delete button, `h` the record button, `m` the timer, and `j` the record area.

The cause is simply that the binding class carries no information. Its name says nothing, it sits in a package that has nothing to do with the recorder, and because the fields are untyped every use needs a cast. A cast against the wrong letter would only fail at runtime. I want a real ViewBinding for widget_record_horizontal: a CardView root and typed, named fields for every view in the layout, including the ones this listener never touches (`coverBtn`, `noteBtn`, `settingBtn`, `songBtn`, `llRecordBackground`, `rlRecord`). I could leave `az` alone and add comments at each use, as the fragment's code partly does already. That would keep the casts and the misleading package, though, and the tests would still click `views.j`. Renaming the type once, in one place, is cleaner.

The risky part is the mapping. Each letter has to move to the matching name, and the fragment's constructor call has to pass the views in the same order as the new constructor's parameters. A swapped pair of ImageViews would still compile but would, for example, hide the done button rather than the list button. Inside this listener I keep the visibility values 0 and 8 and the flow of the code as they are, so only the view references change. Where a field is cast directly, its cast goes away; the casts on `child` stay.

Other code has to follow. The fragment's field and its `showPausedState` and `resetRecordUi` methods need updating, and so does the other record click listener, which also loses an ImageView import it no longer needs. The recorder widget test has to use the new names as well. Any other code that touches `fragment.binding` still needs a look.

The existing test should keep passing with only renamed references. After a recording starts, the list button is GONE, the done, delete and timer views are VISIBLE, and after idling 3500 ms the timer reads "00:03". The test reaches that state by clicking `rlRecord`. It would be worth also checking that cancelling brings the record label back as visible with the record text.